The SeriesActivity field `sortOrder` does not hold a sort order. It holds the pid of the last-watched episode, read from saved state and compared against episode pid values. The misleading name makes the episode-restore logic hard to follow and easy to misuse. The field and the local variables built from it should be named for what they actually store. Behaviour must not change.

Today the episode loader reads `ViewFinder.lastEpisode(...)`, takes `.second` into `requestedSort`, and compares it with `activity.sortOrder`. If the two differ, it scans the `episodes` array for an entry whose `pid` matches and sets `selectedPid` when it finds one. Afterwards it always writes the value back into `sortOrder`, even when nothing matched. Every use treats the value as a pid, so "sort" is simply the wrong word. I'll rename the field to `lastWatchedPid`, rename the locals to `savedPid`, and update the comments. Changing the semantics to fit the old name would be the wrong fix.

The rename reaches further than this file. The field declaration in SeriesActivity changes, and so does SeriesDetailLoader, which assigns the field from `readLastWatched` and matches it against episode pids. Any other reference needs a project-wide search, since the compiler will only catch leftovers in Kotlin and Java callers. The logic stays exactly as it is. In particular, the value is still stored unconditionally after the scan. A test should pin down three things: `selectedPid` changes only when the saved pid differs from the current one and exists in the list, and the field always ends up with the saved value.